The `initialized` field on the base launcher scene has a misleading name. In the MI scene it does not track initialization at all. It holds the user's blur-wallpaper setting, which controls whether the placeholder node is shown behind the overlay, and `onResume` compares against it to detect a change. A comment even has to explain this. Anyone reading the scene is likely to misread the resume logic or reuse the field for real initialization state. The field should carry a name that says what it stores, with no change in behaviour.

Today `BaseLauncherScene` declares a protected boolean `initialized`, and `MIScene` uses it only as a cache of `LauncherConfig.isBlurWallpaperSettings`. The scene's setup path sets it to false. The wallpaper-setup code sets it from the config and adds `placeholderNode` at z -20 when it is true and no live wallpaper is set. The resume path reads the setting into `blured` and changes the placeholder only when `initialized` differs from it, and only if `Gdx.cntx` is not null. The logic works, but the name suggests "has this scene finished setting up", and the inline comment admits it is "reused". That is the whole problem: the name misleads and invites misuse.

I am renaming the field in the base class to `blurWallpaperEnabled` and updating every use in `MIScene`. I could instead add a separate field in `MIScene` and keep `initialized` as it is. That would leave a dead or ambiguous field in the base class, though, and other scenes may read `initialized`. Those subclasses still need a look. Any that really use it as an initialization flag would then read oddly, or would need their own field. The compiler will catch every reference that the rename breaks. I am also rewording the comment so it no longer calls the field reused.

Behaviour must stay identical. The field starts false after setup, the placeholder is added only when blur is on and `wallpaperInfo` is null, and the resume check still compares the cached value with a fresh read. A test should toggle the blur setting between pauses and check that the placeholder appears and disappears as before. It should also check that resuming with the setting unchanged leaves the placeholder alone.